The incoming call screen still offers the answer action after the user has refused microphone access, so they can try to answer a call that cannot work. Once microphone permission has been denied, answering should stay disabled so the UI matches what the call can actually do.

In the incoming-call branch of the `CallUiLambda` composable, the code calls `CallScreenKt.IncomingCallScreen` with `callerName`, `videoCall`, `accepting`, `status` and three remembered suspend callbacks. The third argument slot receives `accepting`, so only the "already accepting" state controls whether answering is blocked, and nothing there reacts to a refused microphone request. The existing comment warns that `videoCall` and `accepting` are both booleans, so swapping them would still compile. That makes this slot risky to change, and I need to keep the argument positions exact.

My plan is to read the microphone outcome from `incomingCallActivity.permissionsRequested`, unwrap it as a boolean, and pass it in that same third position. The name sounds like "requested" rather than "denied", so I still need to check that the activity sets it only after a refusal. Otherwise answering would lock as soon as the prompt appears. Because `accepting` no longer reaches the screen, I also need to check whether double-tap protection while a call is being accepted is handled somewhere else. A test should show the answer action enabled before any denial and disabled after one, with `videoCall` still driving only the video presentation.